When a WeChat payment finishes, fails or is cancelled, the pay screen has to hand that outcome back to the screen that opened it. Those calls currently bind to the wrong object, so the outcome may not reach the caller. The caller needs to see it reliably.

The pay-result handling sits in a callback nested inside WechatPayActivity. It checks the result code: on success or -1 it puts "msg" and "result" into an Intent and returns RESULT_OK. On -2 it returns RESULT_CANCELED. Then it calls finish(). The setResult calls are unqualified. In Java, an unqualified method name resolves to the innermost class that has any method by that name. If the enclosing callback type declares its own setResult, as a BroadcastReceiver probably does, these calls never reach the activity. Depending on the overloads, the code either fails to compile or sets the receiver's result. I still need to confirm which type the callback is.

The simplest fix is to qualify each call as WechatPayActivity.this.setResult, rather than moving the logic into a separate activity method. finish() and getString can stay as they are, because they only exist on the activity. The contract itself does not change: success and failure both return RESULT_OK and differ only by the "result" extra, and cancel returns no data. A test should start the activity for a result, deliver each of the three codes, and check the returned code and extras.